In the hardware survey of the complete-info flow, tapping a device option does not visibly select or deselect it. The choice is stored but the screen does not update. Picked devices should be highlighted right away so the user can see what they have chosen.

In `CompleteInfoHardwareSurvey`, `selectDeviceSet` is a plain `HashSet<SurveyDeviceType>` held in `remember`. Compose does not observe changes to a plain collection. When a tap adds or removes a device type, nothing is invalidated, so composables that read membership keep showing stale selection. They only catch up when something else, such as `hasDevice`, happens to trigger a recomposition. `hasDevice` is already a `mutableStateOf`, which is why that part behaves.

I plan to replace the set with `mutableStateListOf<SurveyDeviceType>()`, so reads of `contains` and writes through add and remove become observable. Wrapping the set in `mutableStateOf` would need a new copy on every toggle, which the state list avoids. A list does not dedupe the way a set does, so I still need to check the add and remove call sites and probably guard adds with `contains`. I also need to check that anything typed as `HashSet` still compiles. A test should tap a device and assert that it shows as selected immediately. It should also tap the same device again and assert that it is deselected and was not added twice.